Ticking things off from the home-screen widgets is inconsistent. Tapping a sub-task's checkbox in the day or task widget opens the whole task in the editor, so the user has to tick the sub-task there and come back. Whole-task ticks, meanwhile, are flipped by a small routine inside the widget code, separate from how the app otherwise marks tasks done. Tapping a task's or sub-task's checkbox in either widget should tick it off, or back on, directly without opening the editor. Both widgets should then show the new state, and both kinds of tick should go through one shared path.

Today ProviderDay's click handler treats code 4 by calling its static toggleDone. That helper returns early on a null task, otherwise flips tpStatus between 4 and 0, stamps tpLastUpdateDate and saves through PlannerDb.updateTasksAll. The handler then refreshes the day widget and calls ProviderTask.refreshAll. ProviderTask reuses ProviderDay.toggleDone for its own code 4, refreshes itself and broadcasts "day_refresh_view" to the day widget. Sub-task rows are a separate case. Both providers' getLaunchFillInIntent2 build an editTaskIntent that opens the parent task in the editor with "code" and "sub_task_index" attached, and the tick happens there. A widget checkbox therefore behaves two different ways, and whole-task ticking sits on a widget-only write that skips whatever else the app does when a task changes state.

I want one place that performs the tick: the WidgetIntent activity, keyed by a "which" extra and carrying the task as "taskDao". Code 4 becomes an intent to it with "which" 4. The sub-task fill-in becomes an intent to it with "which" set to the row's code, the documented value being 10, plus "sub_task_index". I keep the planner://widget/subtask/pk/index data URI so each row's fill-in stays distinct. I'm not patching toggleDone to handle sub-tasks as well. That would leave two writers of task state and widget-side JSON editing of sub_tasks, when the activity can probably use the same save the rest of the app uses. Once both providers hand off, toggleDone has no callers, so it goes along with the PlannerDb import. ProviderTask has to change in step because it calls ProviderDay.toggleDone today. The FLAG_ACTIVITY_NEW_TASK already applied to launch in ProviderDay covers the new intent, and ProviderTask needs the same flag added.

The providers no longer refresh anything after a tick, so WidgetIntent must refresh both the day and task widgets itself, or the lists go stale. I still need to confirm that it does. The null check in toggleDone also moves away. If the "task" extra is missing, the activity gets a null "taskDao" and has to ignore it quietly. For sub-tasks it should cope with an index that no longer exists because the task was edited since the widget last bound, and it should not open the editor. Ticking the last open sub-task may be expected to affect the parent; I'll check what the editor does and match it.

Tests should tap a task row with code 4 on each widget and assert that the stored status goes from 0 to 4 and back, and that both widgets' lists reflect it. For a sub-task fill-in, the test should assert that only the indexed entry in sub_tasks flips and that no TaskView is started. A missing task extra should not crash or write anything.